The ad listener interfaces and the string decoder are moving to new homes. The listener types now live under app.ads.BaseAdLoader, and the decoder is now codec.StringDecoder. The sign-in reward screen still refers to the old app.ads.AdListeners and app.text.StringDecoder, so it no longer compiles against the rest of the module. Bring the screen in line with these locations so the build works again and its feed and interstitial ad callbacks keep working unchanged.

SignInRewardActivity imports app.ads.AdListeners and app.text.StringDecoder. It builds an anonymous AdListeners.SplashListener for the feed view when signInConfig.showAd is set, and its onAdClicked forwards to BannerAdHandler.onBannerClick. For the native feed it builds an AdListeners.InterstitialListener whose onAdClicked forwards to InterstitialAdHandler.onInterstitialClick. Elsewhere the AdService interface, AdSdkAdapter and NewcomerRewardDialog now take BaseAdLoader.VideoListener, SplashListener, InterstitialListener and the other listener types. AdSdkAdapter also imports codec.StringDecoder. This activity is simply stale against those moves.

The smallest correct fix is to retarget the two imports and requalify the listener types as BaseAdLoader.SplashListener and BaseAdLoader.InterstitialListener. The anonymous class bodies stay as they are. I am not adding shims or aliases under the old names, since the other callers have already moved. I still need to confirm that the nested listeners in BaseAdLoader keep the same method signatures, especially onAdClicked, and that the handlers accept them. I also need to check that codec.StringDecoder has the same decode(byte[], byte[]) signature as the old class. There is nothing behavioral to unit-test here. The real check is that the module compiles and that clicking the feed and interstitial ads still reaches the two handlers.